Our generated message classes, such as BytesMessage and the string messages, are built on a private set of runtime types: their own bytes value type, parser, input reader and parse exception. They only borrow CodedOutputStream from the standard protobuf runtime. Callers therefore cannot pass a ByteString in, cannot get a standard Parser from PARSER, and have to catch our own exception type instead of InvalidProtocolBufferException. Please move these messages fully onto the standard protobuf runtime types. Serialization, size caching, merging and parsing must behave exactly as they do today.

BytesMessage extends ProtoMessage and holds its field 1 value as a ProtoBytes, starting at ProtoBytes.EMPTY. PARSER is a ProtoParser, the stream-merge case reads from a ProtoInputReader and catches ProtoParseException, and writing goes through output.A0L(value, 1). That method name is unclear to me, and it takes the value first and the field number second. The only standard piece in use is CodedOutputStream. The string messages (StringMessageFour, Five, Six and others) have the same split. The public surface, the value field and PARSER, leaks these private types to every caller, and that is the real problem.

I want to switch the types themselves rather than add an adapter layer that converts between ProtoBytes and ByteString. An adapter would add a copy on every access. It would also leave two bytes types in the public API, so callers still could not hand PARSER to code that expects a com.google.protobuf.Parser. So value becomes a ByteString with ByteString.EMPTY as its starting value. PARSER becomes a volatile Parser, still created lazily under the class lock with double-checked locking. The input becomes a CodedInputStream, and the catch takes InvalidProtocolBufferException. Writing uses output.writeBytes(1, value), which puts the field number first. The base class changes to MessageBase and the interface to MessageOrBuilder. The operation enum becomes MethodToInvoke, the visitor becomes Visitor with MergeFromVisitor as the merging instance, and the helpers get new names: writeUnknownFields, addBytesSize, cacheSerializedSize, wrapParseException, wrapIoException and newParser. The size cache is now read from super.memoizedSerializedSize. The fallthrough at the end of dynamicMethod throws a plain UnsupportedOperationException.

Argument order is where I could go wrong. visitByteString and visitString now take each message's presence flag right before its value (this flag, this value, other flag, other value) instead of both values and then both flags. Swapping a flag and a value by mistake would probably not compile, since one is a boolean and the other is not. I still need to check each call site. The presence flag now comes from BitUtil.isLowestBitSet on bitField0. That should match the 0x1 bit used everywhere else in these classes, but I need to confirm it. The two exception wrappers keep their existing order: exception then message for parse errors, message then exception for IO errors.

Behaviour must not change. Setting the presence bit still writes the bytes, even when they are empty. A clear bit writes nothing and gives a size of zero. A cached size of -1 still means the size is not computed yet. Only the merging visitor ORs the other message's presence bits into bitField0. Tag 0, or a false return from parseUnknownField, still ends the parse loop. The default instance is still built and made immutable during class loading.

Outside this file, the same move has to happen in every sibling message class, or the package will mix the two bases. MessageBase, MethodToInvoke, Visitor, MergeFromVisitor and BitUtil all need to exist in the package with the members these classes call. That includes memoizedSerializedSize being reachable through super. I still need to look at those. Any caller that catches ProtoParseException or passes ProtoBytes will have to be updated too.

Tests should round-trip a BytesMessage with the bit set and empty bytes, and check that the field is still written. They should check that an unset message serializes to zero bytes and that a fresh message reads ByteString.EMPTY. getSerializedSize should return the same value on a second call. A merge should OR the presence bits while other visitors leave them alone. Truncated input should surface as InvalidProtocolBufferException. Repeated requests for the parser should return the same Parser instance. The string messages should get the same checks.